The static fields in the Messages helper still use the old Hungarian-style "s" prefix (sHandler, sDialog). This clashes with the naming convention the rest of the codebase is moving to, and it makes the class read inconsistently next to its neighbours. The fields should follow the plain camelCase convention, and the behaviour of showing, tracking and dismissing dialogs should stay exactly the same.

Messages keeps a main-looper Handler, which runOnMain uses to post work when the caller is off the main thread. It also keeps a single static Dialog that the progress path, the builder show path, the click listener and closeDialog all read or write. Renaming sHandler to handler is mechanical. Renaming sDialog to dialog is not, because the anonymous DialogInterface.OnClickListener in click() has a parameter already called dialog. Inside onClick that parameter would shadow the field, so the check "dialog == dialog" would always be true and the "dialog = null" would clear only the local. The tracked dialog would then never be released through a button click. To avoid that, I rename the parameter to shown. Qualifying the field as Messages.dialog would also work, but it reads worse and is easy to forget at the next edit.

Both fields are private, so no callers outside this class should break. A test should pin down that clicking a button on the currently tracked dialog clears the stored reference, and that closeDialog still dismisses the dialog and nulls it.